Several places in the SDK still cast values that already have the right type, mostly list elements returned by `getPackageList().get(i)` and `getSources().get(0)`. The casts add noise and IDE/lint warnings. The code should read cleanly with the same behavior.

In `FloatOpenWindowView`, the loop over `AppInstallTracker.mInstall.getPackageList()` casts each element to `ATAVISM` before checking `report` and comparing `metaPackageName` with the integral-wall package name. The cast is probably a leftover from before `getPackageList()` returned a typed list. If the list is typed to `ATAVISM`, as the other files that assign straight to `ATAVISM` or `SourceInfo` suggest, the cast does nothing and only draws warnings. I still need to confirm the generic signature, because dropping the cast against a raw list would not compile.

I am making the same cleanup in `IntegralWallView`, `AppInstallTracker`, `SdkInitializer` and `AdSourceLoader`. I am also removing the identity `(int)` casts in `DeviceInfoUtils` and the widening `(int)` on a byte in `DeviceUtils`, where `& 0xff` gives the same value. I am not adding wrappers or suppress annotations, because deleting the cast is the simplest correct fix. Null handling, loop bounds and the try/catch in `SdkInitializer` stay as they are. The only real check is that the build compiles; existing tests should pass unchanged, since runtime behavior does not change.